When the legit-site dialog is shown again, for example after being recreated from saved state, its title, URL and logo come up empty, while the tip detail keeps its old value. The dialog should show the same site name, URL and logo every time it is created, so users still see the legitimate alternative.

In onCreateDialog, LegitDialogFragment reads nameForbiddenSite, urlLegit, bitmapLegitLogo and detailTipData from getArguments(), then calls getArguments().clear(). The existing comment already admits the effect. If onCreateDialog runs again on the same instance, the arguments are empty and the whole block is skipped, so none of the fields is reassigned. A recreated fragment is a new object whose arguments are restored from saved state, so it gets the emptied bundle. There every field stays null, probably leaving the title, URL and logo blank. Clearing the bundle buys nothing, so I will stop clearing it and let each creation read the same values.

The other option would be to save the fields in onSaveInstanceState and restore them. But the arguments bundle already survives recreation, so keeping it is simpler and avoids a second copy of the same data. The bitmap staying in the bundle is an edge case: a large logo may add to the saved-state size, which I should keep in mind. The isEmpty guard stays for callers that pass no arguments. A test should create the dialog, recreate it, and check that the title, URL, logo and detailTipData match the original arguments.